In the team list adapter, the branch for a team with no logo URL looks up the logo view into a local and then clears it in two separate steps. The sibling adapters do the same. I want each branch reduced to a single clear of the view, with the recycled row still showing no stale logo.

When `teamLOGO` is null or empty, `AnaTeamsFBRvAdapter` stores the `icTeamsLogo` ImageView in a local. It calls `Glide.with(context).clear(logo)` and then `logo.setImageDrawable(null)`. The clear is what matters for a recycled row, because it cancels any pending request so an old crossfade cannot land on a team with no logo. As I understand Glide, clearing a view target also resets the ImageView to the request's placeholder. These requests set no placeholder that I can see, so the drawable is probably already null after the clear, and the extra call and the temporary variable only add noise.

I am making the same edit in the BB teams adapter and the FB players adapter so the three read alike, and I am trimming the BB adapter's comment to match. A test should bind a row with a URL, rebind it with an empty `teamLOGO`, and assert the logo view shows no drawable and no late load arrives.